The in-app notification screen depends on a navigation listener that lives in a core base module and is tied to that one screen. The wanted outcome is a shared notification listener that any base activity can use, so notification routing stops being coupled to a single screen.

Right now `InNotification.onCreate` builds a `NotificationRouter` and hands `router.handleNotification` an `InNotificationEventListener` imported from the core base module. The comment there notes that routing has to happen in `onCreate`, because `onResume` runs right after and finishes the activity, so that timing stays as it is. The trouble is coupling. The listener in `app.inapp.notification` currently takes an `InNotification` in its constructor, which means it can only serve this one screen.

I'm widening the `NotificationEventListener` constructor to accept any `BaseActivity`, and `InNotification` extends that class, so passing `this` still compiles. I'm pointing this activity at that listener instead of the old one. Keeping a screen-specific type would defeat the point of a shared listener. The old `InNotificationEventListener` and any other screens that use it probably still need a look. A test should check that starting `InNotification` still routes through `NavigationCallback.onNavigate` before the activity finishes.